Every test class that needs an authenticated session builds its own client and logs in as admin/admin. ConfigTest, NetSetupTest, StatusTest, DataRecordTest, DataTransferTest and LanguageTest each repeat the same two lines, and UserTest keeps a private helper that does the same thing. Getting an admin session should be one shared call that every test uses. Then the initial credentials live in one place, and the tests read more simply.

Right now UserTest has a private static admin() that creates a TestServer.Client, calls login("admin", "admin") and returns the client. Its tests for listing, adding, changing passwords and deleting all call that helper. The other test classes do the same two steps inline, either in a @BeforeClass login() method that stores a static client or, in LanguageTest, at the top of the test. The code is identical everywhere. If the initial user's credentials ever change, or logging in needs an extra step, every one of these places would have to be edited.

TestServer already serves as the shared fixture: it has the nested Client and Response types and static helpers such as write(). So I'm moving UserTest's helper there as a public static admin() with a short doc comment, and deleting the private copy. I'm not putting a base class or a JUnit rule in the other test classes. Some of them keep a static client across the class and LanguageTest uses a local one, and a plain factory method fits both patterns without changing their lifecycle.

Each call site then becomes TestServer.admin(). In UserTest that covers the four tests that used the old helper. loginShowsTheMainPageWithEveryScreen stays as it is, because it checks the Response that login itself returns and not a ready session. The login in addedUserCanLogInAndDuplicateIsRefused as anna also stays as it is. The behaviour is unchanged: a fresh client per call, logged in as admin. The existing tests passing unchanged is the check, and no new test is needed.